Push messages that arrive while the transit push manager is finishing a batch sometimes never get delivered. The manager drops back to idle with messages still queued, and a JSON parse failure on one message stalls everything behind it. Queued messages should keep flowing until the queue is empty, even after a bad message.

Right now the handler parses the current message and calls `sendEmptyMessageDelayed(-1, 60000)`. If a `JSONException` is thrown, it only prints the stack trace, so `processNext` is never reached and the chain stops. When the handler finds no data, it sets `status` to `PushStatus.IDLE` under the lock. The callback path does the same kind of status transition and logs a warning on a wrong status. Nothing checks `pendingMessages` afterwards. An enqueue that slipped in just before the status went IDLE probably saw PROCESS and didn't kick the handler, so that message sits there until the next enqueue. On a parse error I'll call `callback.processNext()` so the bad message is skipped instead of blocking the rest.

For the race I'll add a helper that runs after every transition to idle. It reads the queue under `queueLock`. If the queue isn't empty, it takes `statusLock`, confirms `status` is still IDLE, flips it to PROCESS, ensures the handler thread exists and sends message 0. Checking again under the lock keeps two callers from both restarting the handler. I take the two locks one after the other, never nested, which avoids adding a lock-ordering hazard. A test should enqueue a message right as processing completes and check that it is handled. A second test should send a malformed payload followed by a valid one and confirm the valid one still gets processed.